The onboarding classes don't agree on the runtime helper they use for null and equality checks. NextButtonClickListener still calls a project-local RuntimeChecks class for its string comparisons, while related listeners and requests are being moved to Kotlin's standard Intrinsics. The next button should use the same standard helper, with its routing behaviour unchanged, so the package no longer relies on the local wrapper.

Right now the next button's onClick reads the fragment's userSession. It compares SessionUtils.getOnboardingMode against "1" and "2" using RuntimeChecks.areEqual. If either matches, it calls validateAndSaveDetails, and otherwise validateAndSubmitForm. This happens in both branches: when the session is null or its user type isn't 1, and in the else-if that covers the remaining case. The neighbouring back-button listener, the KYC response listener and the request classes are switching to kotlin.jvm.internal.Intrinsics at the same time. This file only needs the import and the four areEqual calls pointed at Intrinsics. I'm leaving the duplicated branches as they are. Folding them together would be a separate behaviour-review question, not part of this cleanup.

Intrinsics.areEqual compares its two arguments null-aware, so a null onboarding mode should still fail both comparisons and fall through to validateAndSubmitForm. It's worth confirming RuntimeChecks had the same null handling. I also need to check that nothing else in the package still imports RuntimeChecks. A test should pin down that mode "1" or "2" saves details, while any other value, including null, submits the form, for both user-type paths.